AdsTest has two tests for the interstitial slot that are nearly the same. One covers the "licences" network, which the new test name ties to AdMob. The other, facebookSlotPreloadsAndShows, covers "happens" (Facebook). Each one preloads the slot, browses, expects one "ihit" show, and expects the slot not to be ready afterwards. Fold them into a single test that covers both networks, so the check lives in one place and cannot drift apart.

Right now ihitSlotPreloadsAndBrowsingShowsIt relaunches with slot("licences", "unit-22", 0, 10). It asserts AdHelper.isReady, browses, expects shown(activity, "ihit") to be 1, and then expects isReady to be false. facebookSlotPreloadsAndShows does the exact same steps with "happens". Apart from the network string the bodies are identical. I'll keep the first test, rename it to say AdMob and Facebook, and loop over both network names inside it. Then I delete the Facebook test.

There is one catch in the loop. The show counter is probably kept across relaunches within the same test, since launch() runs only once. So the second pass can't expect 1. I'll keep a running count and assert ++shows on each pass, which expects 1 and then 2. That also checks that the second network's show is counted in addition to the first. I'm inferring that the counter persists, so if it turns out shown resets on relaunch, the assertion has to go back to a constant 1. Each pass still has to show that preload makes the slot ready and that showing it uses it up.